The share-result activities (PitchReportActivity, ProfessionToneFinishActivity, InterestToneFinishActivity, TestRecordActivity) each keep their main-thread Handler in a field called `handler1`. The trailing "1" suggests there is a second handler when there isn't one. The field should get a plain, consistent name across these activities so readers aren't misled.

In PitchReportActivity the Handler is created as a field alongside the activity. The share callback's onComplete posts `runnable` through it only when the platform is "SinaWeibo", so the success toast shows on the main thread. Nothing else in the class seems to need a numbered handler, so `handler1` implies a sibling that doesn't exist. The same pattern and name appear in ProfessionToneFinishActivity, InterestToneFinishActivity and TestRecordActivity.

I'll rename the field to `handler` in all four activities together so they stay consistent. The comments that name the field need the same update. Behavior stays identical: the same Handler construction, the same post of the same runnable, and the same SinaWeibo-only condition. I still need to check that no class already has a field or local named `handler` that would shadow or clash with the new name. No new test is required.